The script manager is hard to read because its comments often don't match what the code does. Some comments name the wrong things: a "scope" where the code means a script, "sound, dialog or pause" where the wait is on a dialog, menu or credits, a "level" where a key is scanned, a "shop" where a menu choice is set. Save also contains loops that do nothing, and a few variables only copy another value. I want the comments to describe the real behaviour and the dead code gone, so readers can trust the file. Runtime behaviour must not change.

The script manager works, but a reader gets misled by it. Several comments use names that don't fit the code next to them. The note on logic variables says they go into "the global cache". Elsewhere in the project GameState.cache is now called globalVars in comments, for example in GameHelper's load comment. The read-failure note says a "scope" is returned when the object is a Script. The wait condition on non-async scripts lists a sound, dialog or pause. The code actually checks dialogShown, choiceOpen and creditsShown, plus the four view targets. scanKey's comments talk about a "level" and an "event name" when the value is the pressed key, stored under ResultVarNames.names[0]. openMenu calls its result the "shop setting", but it is choiceSetting and is reset when the menu opens.

The fix I want is to bring the words in line with the code, not to change the code to fit the words. The conditions are what the game relies on. A comment saying "sound" does not mean a sound check is missing; it means the comment is stale. The same goes for the jump-if-unknown note. Its third lookup is probably the quest lookup and not "item info", and I should confirm that against the branch before I reword it. The scanKey note should also say that scannedKey is the thing cleared to 0.

Some of the code is dead or roundabout. In save, two loops call runningScripts.elementAt on each index and throw the result away. Indexes stay in bounds, so they have no effect. The method really only writes a single zero byte, which matches load reading one byte back. The loader's loop counter i2 is copied straight into line, so I can just loop on line. The final value in the expression evaluator is held in finalValue only to be passed to setValue. In openMenu, rawPrompt is copied into prompt before any change. All of these collapse without changing behaviour. The colour-code prefix check still works on prompt as before.

There are edge cases to keep intact. The IOException path in save still swallows the error. The debug print in the loader must still show the same line number, and it will, since line runs the same range. In openMenu the prompt must keep getting the default prefix when no known colour code starts it. I must not reorder that check against the option copying, though neither depends on the other. The evaluator must still pop exactly one operand at the end.

Some related comment fixes belong in GameHelper too. Its lookup-order note should name the global settings, the script's locals and its owned settings. The bracket-parsing note names i and last where the variables are close and open. The load comment should say globalVars and not "the cache". These keep the vocabulary the same across the files.

Since nothing should behave differently, tests should pin down the current behaviour. Save should write exactly one zero byte whatever runningScripts holds. Loading a script should fill commands, intArgs and stringArgs for every line and cache it only after a full read. An assignment expression should store the same value as before. Opening a menu should prefix an uncoded prompt and reset a non-zero choice setting to 0. scanKey with no arguments should store the pressed key under the first result name and clear scannedKey.